The view-model data classes and state holders type their observable fields as `Coordinates2`, a name that says nothing about what the field holds. Titles, flags and country codes all read as "coordinates". These fields should use Compose's standard mutable state type, so the code reads correctly and fits the Compose runtime and maps-compose APIs.

`PlacesLocation` holds two public fields, `coordinates` and `title`, both typed `Coordinates2`. `toString` copies them into locals of that type before printing them under the label "PlacesLocationMutableDataClass". The type is really a general observable state holder. The name is unclear and misleading, since `title` is not a coordinate. Sibling classes use it the same way for `isSelected`, `countryCode` and `visibleState`. I am retyping these fields to `androidx.compose.runtime.MutableState` in every class that uses them, not only this one. If I retype only some, factories such as `ComposerUtils.stateOf` and `mutableState` will hand back a mismatched type. Those move to `mutableStateOf`, and the marker fields move to maps-compose's `MarkerState`.

In this class, `equals` and `hashCode` still read both fields. The documented hazards stay exactly as they are: mutating a field while the object sits in a hash set strands it, and a null field throws. The `toString` format stays too. A test should check that equality and the string output are the same before and after the retyping.